The seckill (flash-sale) holder still calls the numbered view-holder helpers, setOnClickListener3 and setText3, for the commodity image click and the "到手价…元" price label. Other holders and activities are moving to the plain setText, setOnClickListener and setTextColor helpers on CommonViewHolder. This holder should use the same helpers so the adapter API stays consistent. Tagged and untagged items must keep working exactly as they do now.

Today, when an item has a non-empty tag, SeckillHolder hides group_price and attaches a click listener to iv_commodity through setOnClickListener3. Otherwise it shows group_price and sets tv_activity_price via setText3 to "到手价" plus activityPrice plus "元". It then formats the sale price directly on the TextView, loads the image with ImageLoader.loadOrDefault, and again attaches the iv_commodity listener with setOnClickListener3. The numbered variants are an odd, unclear naming, and the same calls are being renamed across the other holders (CategoryListHolder, TabbedGoodsHolder, the permission activity, the classify fragment). Those probably depend on the plain-named methods on CommonViewHolder, so this holder has to switch too or it will drift from the shared API.

I'll swap in the plain setText and setOnClickListener with identical arguments and leave the listener bodies, the buryPoint checks, visibility toggles and price formatting alone. I'm not wrapping or adapting the old names, because that would keep the inconsistency alive. It still needs a look whether setText and setOnClickListener on CommonViewHolder behave the same as the numbered ones, for example on a null view or a null CharSequence. A test or manual check should cover both branches. A tagged item shows only the image and responds to clicks. An untagged item shows the formatted activity price text and also responds to image clicks.